The search results screen keeps its list state under names borrowed from other screens. The field holding the accumulated results is called pointDetails, and each page of results is called userSignInfoDtos. That reads as if the code dealt with points or sign-in records, so anyone changing paging or the empty-state logic has to work out that these are search results. Rename them so they say what they hold. Behaviour must not change, and the same cleanup should cover the sibling list screens.

In SearchListActivity, setListData runs only for page 1. It stores the incoming list in the field, builds a fresh ProductListAdapter over that same list, marks it as a search list and sets it on the recycler view. Later pages are appended to the field with addAll, and notifyData shows them. The success callback toggles load-more on have_next != 0 and shows lrNoContent when page 1 is null or empty. None of that logic is wrong. The problem is only that pointDetails and userSignInfoDtos describe data this screen never handles, so the names mislead.

I'll rename the field to searchResults and call the per-request list pageItems, both as the local in onRequestSuccess and as setListData's parameter, since it always holds a single page. The doc comment on setListData names the field, so it has to change too. I'm keeping this a pure rename rather than also tightening things like the null handling on later pages. Mixing a behaviour change into a naming pass would make the review harder. The invariant that matters stays the same: the adapter and the field share one list instance, which is why addAll followed by notifyData works.

The sibling screens have the same copy-paste naming. CollectListFragment gets collectListAdapter and collectItems, CouponListFragment gets recyclerview, couponListAdapter and couponList, and DiscoveryPageFragment gets categoryList. Only field and local names are renamed, never view ids. A test should confirm that page 1 still swaps the adapter, later pages append, and the empty view toggles as before.